The URL router class is still called `Router2`, a name that says nothing about its job of opening links and in-app URLs. It should carry a descriptive name, and every caller should use that name with unchanged behaviour, so the codebase reads clearly and no stale references remain.

Right now `LanLingNormalDialog2` imports `app.router.Router2`. Its action button calls `Router2.Navigator.navigate(hostActivity, actionBtnUrl)`, but only when the dialog still has a host activity and a URL is set, and it dismisses either way. Many other places reach the same nested `Navigator`. Some import `Router2.Navigator` directly, sometimes under an alias such as `WebPageRouter`, `Router` or `UrlRouter`. Others import `Router2` and call `open`, `openUrl` or `navigate` on it. The only problem is the name. `Router2` hints at a second version and says nothing about routing links, so I'm renaming it to `LinkRouter`.

This is a rename and nothing more. In this dialog I only change the import and the qualifier. The null guard and the `dismiss()` call stay exactly as they are. The aliased imports keep their local aliases, so their call sites don't change. Every file that mentions `Router2` has to change at the same time, or the build breaks. I still need a project-wide search for leftover uses, including Java callers, reflection, or keep rules that might name the class by string. There is no new behaviour to test. A compile plus the existing navigation tests should confirm that the button still navigates and then dismisses.